DaoFactory2 and the other DI factory classes implement an interface named only `dagger.internal.d`, which hides what they are. The FsmFactory-backed branch builds an `FsmHolder`, not the player state machine that consumers like PlayerListenerFactory expect. Each get() should give a fresh PlayerStateMachine, and every factory should implement Dagger's proper Factory interface.

Right now DaoFactory2 switches on switchId. In the FsmFactory branch it pulls an FsmFactory from the provider, null-checks the module, and returns a new FsmHolder that wraps it. PlayerListenerFactory declares a Provider<PlayerStateMachine>, so the type this binding produces probably needs to be PlayerStateMachine rather than a separate holder. I'll construct PlayerStateMachine directly from the FsmFactory and add its import. The binding stays unscoped: every call still makes a new instance. The default branch stays as it is.

The interface name `dagger.internal.d` is unclear, and BindingsFactory, SecurityFactory, the preferences factories, LocalStorageFactory and the renamed CacheDaoFactory all need the same switch to `dagger.internal.Factory`. I still need to check every other reference to FsmHolder and make sure PlayerStateMachine has a constructor that takes an FsmFactory. A test should check two things: get() for that id returns a PlayerStateMachine built on the provided FsmFactory, and two calls give distinct instances.